In DefaultDorlelorViewArticleFeedEntryViewHolderProvider, the nested holder class is called CompactViewHolder even though it binds the full-size article layout. A KDoc note has to warn readers about this. The holder should carry a name that matches the full-size layout, so the code explains itself without the caveat.

The provider's create function binds the view with DorlelorViewArticleFeedEntryDataBinding, which is the non-compact binding. It then wraps that binding in a nested class named CompactViewHolder. The class KDoc admits the mismatch outright. The name probably came from copying a compact provider, and it misleads anyone who reads stack traces or searches for compact holders. I want to rename the nested class to DefaultViewHolder, which matches the "Default" prefix of the provider. I also want to update the constructor call in create and trim the KDoc to simply say it supplies the full-size layout. Keeping the name and expanding the comment would only keep documenting a wart.

The rename is safe because the provider's type parameter is DorlelorViewArticleFeedEntry.ViewHolder rather than the nested class. The constructor is internal, and no other code file changes with this. Still, I should search the module for any reference to DefaultDorlelorViewArticleFeedEntryViewHolderProvider.CompactViewHolder, for example in tests or casts, and check that a sibling compact provider doesn't already declare its own DefaultViewHolder in a way that could cause confusion. Behaviour stays the same. A test only needs to confirm that create returns a DefaultViewHolder backed by the full-size binding.